Test scripts drive the app through the Device's play method, naming a module, an open activity, or a view id. When a dialog is open on screen, a view inside it cannot be reached by id: lookup goes only to the top activity, and the line fails with "no module, activity or view". Scripts need to tap and read dialog contents the way a user would.

Today play resolves the name first as a native module, then as an open activity's simple name, and only if nothing matched does it look the name up as a resource id and call top().findViewById. A dialog's views live in the dialog's own window, not in the activity's view tree, so findViewById on the activity returns null. The script then fails with "no module, activity or view", even though a user could touch that button. What is missing is a look into the dialog that is actually on screen.

Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. It can still be returned after it has been dismissed, so I only use it when isShowing is true and otherwise fall back to the top activity as before. When the dialog is showing, I search only the dialog and do not fall back to the activity. A view hidden behind a modal dialog is not something a user could tap, so failing there is right. I resolve the id before the branch and guard on id != 0 so unknown names still fail cleanly. Modules and activities still take precedence, which keeps old scripts working. I update the javadoc to match. A test should show a dialog, play a click on one of its view ids, and check that the click lands; after dismissing, the same kind of lookup should hit the activity again.